The ImageLoader's configuration and engine fields are named `a` and `b`. This makes the one-time initialization in the application class hard to read, and the tests that reach into these fields are just as opaque. The fields should have descriptive names that say what each one holds, and behaviour should stay exactly as it is.

Right now the application class locks on the `imageLoader` instance and checks whether `imageLoader.a` is null. If it is, it logs, builds a `ImageLoaderEngine` from the configuration into `b`, then stores the configuration in `a`. Otherwise it logs a warning that the loader was already initialized. The locking, the check and the order of assignments are all correct. Only the names hide meaning: `a` is the configuration and `b` is the engine. I'm renaming them to `configuration` and `engine` rather than adding accessors, because the tests already read and reset the fields directly. A plain rename keeps them working with the least churn.

Every other reference has to follow. The editor jobs test reaches `taskExecutor` through the configuration field. The app test nulls both fields, runs `onCreate` twice, and asserts that the engine is set, that the configuration instance is unchanged, and that the second call logs at WARN under the "ImageLoader" tag. That test should keep pinning exactly this. The ImageLoader class itself, and any other users of `a`/`b`, probably need updating too, and I still need to check for them.